When an answer contains a mermaid diagram, the preview draws it, but its "Save image" and "Full screen" actions stay disabled for a signed-in user. The profile store always reports no access, so these actions can never be used in practice. A signed-in user should be able to save or enlarge a diagram they have just received, and the diagram preview test should check for that instead of for disabled actions.

Right now `UserProfileStore.hasAccess` is a mutable field that always answers false. The only way the diagram actions turn on is for a test to overwrite it, which is what `answer(access = true)` in `MermaidTest` does. The preview test passes `access = false` and asserts that both actions are not enabled. That matches the code, but it means real users never get the actions. The `CodeBlock` path passes `false` as the last flag to `ArtworkSectionContent`, so for an answer the profile store alone decides.

I want the store to decide from real state. It should report access when `UserInfoStore.readUserInfo()` returns a stored user, and it should become a read-only `val` on a `KoinComponent`. I prefer this to flipping the flag in `CodeBlock`: that flag would open the actions no matter what the profile says, and I want a signed-out session to still see them disabled. Since the field can no longer be assigned, the `access` parameter and the test's own override go away. `answer()` then simply launches as the signed-in user that `SignedInChatTest` provides. I'll add a comment at the call site so nobody later flips the flag thinking it is the gate.

Alongside this, `ArtworkLoaded` now holds a wrapper type whose `.real` goes into `Image`. The renderer side probably needs a look to make sure it produces that wrapper. The renamed test should run under native graphics mode, since it has to draw a real bitmap. It should call `screen()` after `drawn()` and assert that both actions are enabled. It should also still check that the raw diagram source is not shown as text.